In the team selection grid, team tiles sometimes show the wrong look after scrolling or after the selection changes. A tile can stay dimmed while selected, or keep the selected highlight once nothing is selected. Each tile should always match its team's current selection state.

The binding logic in TeamsGridAdapter has three branches. A selected team gets the square_team_selected background and a fade_in animation. If another team is selected, the tile drops to 20% alpha and its background is cleared. Otherwise the tile is set fully opaque. The trouble is that each branch only sets some of the view state. Because the adapter reuses item views, whatever a branch leaves unset carries over from the last team bound to that view. So a tile that was dimmed and is then rebound as selected keeps its low alpha. A tile that was selected and is then rebound with nothing selected keeps the highlight background.

The fix is to have every branch set both itemView.alpha and bgImage.background. I'd rather keep the current branch structure than move to setting defaults up front and overriding them, because that keeps the change small and each state stays explicit. A test should bind a view as selected, then rebind it as unselected with no selection, and check the alpha is 1 and the background is null. It should also go from dimmed to selected and check the alpha is 1.